The long-distance warning interstitial no longer builds against the reworked base activity and analytics API. The base class now exposes the screen id and the analytics event manager as Kotlin properties, and the press event's constructor parameters have been renamed. The screen must be brought in line so it compiles again. Its analytics must still go out with the same screen id, element and event names, and merchant attributes: continue, dismiss, merchant press and long-distance suggestion press.

Right now the activity overrides `getScreenId()` to return `SCREEN_ID`. Its continue, back and merchant-selection paths reach the analytics manager through `getAnalyticsEventManager()`. The long-distance suggestion press builds a `PressAnalyticsEvent` with the named arguments `componentId`, `eventType` and `parameters`. The base class and event type now declare these differently. The screen id is a property, probably from the `ITrackable` contract that `AnalyticsEventManager` now reads `trackable.screenId` from. The manager is reached as `analyticsEventManager`. The press event takes `elementId`, `eventId` and `params`. The accessor calls and named arguments therefore no longer resolve.

I'll override `screenId` as a `val` with a getter that returns `SCREEN_ID`, not an initialized backing field. With a getter, the value is available even if the base class reads `screenId` during its own construction, before this subclass's fields are set. I'll swap every `getAnalyticsEventManager()` call for the `analyticsEventManager` property. I'll keep the press event on named arguments under the new names rather than switch to positional ones. Named arguments keep the element id and event id from being swapped silently, since both are plain strings.

Behaviour should stay the same. The merchant-press event still adds `MERCHANT_ID` to the fresh bundle that `getScreenAttributes` returns. The suggestion press still uses `AnalyticsScreenId.LONG_DISTANCE_WARNING.screenId`. Other activities on the same base, such as the ID-uploaded screen, need the same rename, and I still need to check the rest. A test should confirm that continue and back send their interstitial events with `SCREEN_ID`. It should also confirm that selecting a merchant sends a press event with element `long_distance_merchant_suggestion`, event `long_distance_suggestion__press`, and params holding the merchant id.